The row style mapping gives no size for a row's leading accessory, so components drawing it cannot read a themed icon size from the style. Rows should carry the design system's medium core icon size for their leading accessory, matching how numpad key icons are sized.

Today mapRowStyle builds the row elements style from color and text tokens, ending with disabledAccessoryOpacity taken from rowDisabledStateLeadingAccessoryOpacity. Nothing in it says how large the leading accessory should be, so renderers probably fall back to a hard-coded size or none at all. The elements style is gaining an accessoryStyle field whose default is a MarketRowAccessoryStyle holding an empty MarketSize, so unless the mapping fills it in, the theme keeps producing a blank size. I set it from coreIconMediumSizeWidth and coreIconMediumSizeHeight in the core dimension tokens, converted with mdp. This is the same token pair the numpad mapping uses for key icons, which keeps icon sizing consistent across components.

I use fully qualified names for MarketRowAccessoryStyle and MarketSize rather than adding imports. It's worth checking whether the components that draw the accessory actually read this size. A test should confirm that the mapped row style reports the medium icon width and height for the accessory, and that the existing opacity value stays the same.